The static field in MyMidlet that holds the player's furthest unlocked level is called `firstRecord`. That name only says it is the first slot in the record store, not what it stores. The menu, the level-complete logic and the tests all read and write it, so the meaning is easy to miss. It should have a name that says what it is, with no change in behaviour.

Right now `MyMidlet.firstRecord` is loaded from record 1 at startup. MenuCanvas uses it as the starting `levelChoice` and as the wrap-around bound when cycling levels left and right. GameScreen raises it when the player finishes the level equal to it, caps it at 19 and writes it back to record 1. So it really means "highest level the player may pick." I'm renaming it to `levelReached` everywhere it appears: MyMidlet, MenuCanvas, GameScreen, the GameHarness level-selection loop, and PlayTest's assertions and setup. The record-store slot and the encoding stay the same, so saved progress keeps loading.

The sibling fields `secondRecord`, `thirdRecord` and `fourthRecord` keep their names for now. I haven't confirmed what they hold, and guessing would mislead more than the neutral names do. No test logic changes. The existing PlayTest cases should still pass against the new name: unlocking level 1 stores 1, and finishing level 19 leaves the value at 19. That is the check that the rename preserved behaviour.